If the engine is destroyed before the call-state setup it posts to the main thread has run, that setup still runs afterwards. It leaves a phone-state listener registered that nothing removes, so incoming calls keep muting the room sound after teardown. A release that comes early should prevent any registration.

Today `EZRtcCallStatusImpl` posts its setup to the main Looper. The setup fetches the `TelephonyManager` and builds the `PhoneStateListener` there, because the callbacks arrive on the creating thread's looper. `release()` only unregisters when `mPhoneStateListener` is non-null. So a `release()` that lands before the posted block has run does nothing. The block then runs later and registers a listener for an object that is already dead.

I'll add a `@Volatile` released boolean. `release()` sets it first, and the posted block returns at once if it is set. I'm keeping the post rather than building synchronously, since the listener must be created on the main thread. Volatile is needed because `release()` may be called from a worker thread.

The test should destroy right after init, drain the main looper, then ring the shadow `TelephonyManager` and check that room sound is still enabled. The comments on `init` and `release()` also need updating.